The app-start test currently stops at the splash screen. It confirms that a returning user with a stored session is sent to the data sync screen, but never checks what data sync does after that. A regression in the data sync step, where it fetches the app's data from the backend and then moves the user on, would go unnoticed. The test should follow that user's route all the way to the home screen, and it should still print the route it took. The first-launch case and the no-session case should keep working as they do now.

The test has a `start()` helper. It builds `SplashActivity` with Robolectric and then polls. Each pass idles the main looper and sleeps 20 ms, and the loop runs until the shadow application reports a started activity or 10 seconds pass. It returns that activity's class name and prints "Application -> SplashActivity -> next". Because the splash is hardcoded and only a class name comes back, the returning-user test can reach `DataSyncActivity` and then has no way to launch it.

The smallest useful move is to make the helper launch any screen from an `Intent`. The splash stays the default, and the helper returns the whole `Intent` that was started next. That way the test can pass exactly what the previous screen started, extras included, straight back in, and it never has to rebuild the intent by hand. I resolve the activity class with `Class.forName` on the component name and narrow it with `asSubclass(Activity::class.java)`. Then I hand it to `Robolectric.buildActivity` together with that intent. The printed route also needs to grow with each hop. I add a `route` parameter that defaults to the application's simple name, and the second call passes "LorriRoApplication -> SplashActivity". The line then reads as one continuous path, with the short name of the screen just launched followed by the full class name of the screen it starts.

Data sync raises an edge case the splash probably never hit. A screen that sets the app's language through `AppCompatDelegate` would be recreated on a real device. Under Robolectric that recreation does not happen by itself, so the flow could stall waiting on an activity that would have been rebuilt. I record `AppCompatDelegate.getApplicationLocales()` before setup. Inside the polling loop I compare the current locales to that record, and when they differ I call `controller.recreate()` and record the new value. I need to check whether data sync actually does this. The guard costs nothing if it doesn't, and it covers any screen that does. Data sync also makes several backend round trips, so I raise the deadline from 10 to 20 seconds. It is only a ceiling, and the loop still exits as soon as something starts.

The existing assertions now compare `start()?.component?.className` rather than a bare string. I rename the returning-user test to say the user goes through data sync to home with a session. After the session is saved, the test keeps the `DataSyncActivity` intent, checks its class, and launches it with `start(dataSync!!, ...)`. It then asserts that `HomeActivity` comes next. The new-user test only changes how it reads the class name.

What the test should pin down is the end-to-end outcome. With a backend-issued access token stored, the launch goes splash, then data sync, then home, and data sync finishes its fetch against the fake backend without stalling. The no-session case must still land on login and a first launch must still land on welcome, so those behaviours stay covered.